TopMessageAdapter and its sibling adapters do not build against the real RecyclerView API. They extend RecyclerView.a_2 and RecyclerView.u, which are unclear names, and they import ItemClicker from a package it no longer lives in. Make these adapters compile and read normally again.

Right now TopMessageAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.u. It is unclear what either name is meant to be. The real supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter also imports ItemClicker from com.bj.smartbuilding.adapter.help, but that interface now sits under com.bj.smartbuilding.ui.util. So I am changing the superclass, the ViewHolder base and that one import. The binding logic, getItemCount and the holder fields stay exactly as they are.

The same problem shows up in WaterFeeAdapter, VisitorManagerAdapter, SelectedOrderAdapter, NoticeAdapter, ShippingAddressAdapter, WarmFeePayMoneyAdapter and MyHouseManagerRentSellAdapter. In the last one, GlideLoadImageUtils also moves to ui.util. I am fixing all of them together so the module builds in one pass. I also need to grep for any remaining references to the old package.

These are compile-level fixes, so the build is the main check. A quick instrumented check that each adapter still reports the size of its list and binds a row would confirm that behaviour is unchanged.